The PC login contract does not match the scan confirmation screen. It describes a QR-code polling flow (refresh code, check status), while the presenter confirms, cancels or logs out a scanned login and drives view calls the contract lacks. The contract should describe the real screen so presenter, activity and contract agree and compile.

Today the contract's Presenter extends ListContract.Presenter bound to a View2 and declares refreshQrCode, checkLoginStatus, handleStatus and handleStatusWithCode. That is a desktop-side polling flow. PcLoginPresenter does something else: it sends a login for a PcLoginType, a cancel and a logout, then tells the view to show a status, report a failure with a code, finish, or go on after LOGIN_PC. I am replacing the contract rather than adding to View2. It gets a View side built on ListContract.Presenter (which is the view side there), with showStatus, updateStatus(status, errorCode), close, openScanner for the INVALID rescan, and openMain. It also gets a plain Presenter with login(type), cancelLogin, logout and onNotify.

The presenter's calls move to close, openMain and updateStatus, and its ListContract import moves to the new package. The comment still naming onLoginPc needs a look. A test should pin the mapping. Success with LOGIN_PC opens main, and any other type closes. 42060 shows INVALID. 66011 and 66012 toast and close. 42103 only toasts. Any other code calls updateStatus with FAILED and that code.